The download queue is currently split across two singletons. Some callers set things on one, such as the reader's category filter, the concurrency limit from settings, priorities and new chapter downloads. The background service then reads the active filter, the free queue slots and whether a task is running from the other. Nothing ties the two together, so a filter or limit set in one place may never reach the code that schedules downloads. I want one queue object that every caller uses, so that what the UI sets is exactly what the background service sees.

Right now BackgroundService talks to two singletons. It asks DownloadManager2 for getActiveFilter, getAvailableQueueSize, isBackgroundAllowed and isTaskActive. It uses DownloadManager3 for enqueue of the prepared task list, for getQueueSize in the progress notification, and for pauseAll when a resume action arrives while the reader is not active. The other callers mix the two the same way. ReaderController calls setFilter, raisePriority and setPriority on DownloadManager3. The settings fragment calls setConcurrentDownloads on DownloadManager3. DownloadThread reports updateProgress and dequeueTask to DownloadManager2.

That split is the problem. The filter is written through DownloadManager3 but read through DownloadManager2. The concurrency limit is set on one object while available slots are computed on the other. Unless those classes quietly share state, and I would have to check that in each of them, the reader's category filter and the Wi-Fi concurrency setting probably never affect which tasks queryTasksToPrepare and queryTasksToDownload return, or how many get started. Even if they do share state today, nothing in the types guarantees it.

I'm folding both into a single DownloadScheduler. It holds the running tasks, progress, concurrentDownloads and activeFilter together, and it wakes the service with an action string after each change. I could make one existing class delegate to the other instead. That would still leave two entry points and two names for the same queue, and the next caller could pick the wrong one again. One class with one getInstance makes the shared state a matter of structure.

In this file the work is mechanical. I swap the two imports for one and point every call site at DownloadScheduler. The logic around those calls stays as it is: batchSize is still Math.min(queueSize, 3), the ternary still gives 0 slots when not in active-only mode and background work is disallowed, and progress is still reported as queued minus downloading out of queued. One edge case is the prepare path, which hands the new list to enqueue even when it is empty. The new enqueue(List) loops over nothing and still wakes the service with the new-tasks action, so an empty batch still triggers a wake-up. That seems harmless, but I want to keep it in mind. The new enqueue also saves files and headers only when they are non-null, so tasks that are not fully prepared can still be stored.

Beyond this file, I need to update the edit-progress and download-list fragments (removeDownloads, deleteTasks), the settings fragment, the chapter list's enqueueChapters, DownloadThread and ReaderController. Every method those callers use has to exist on the new class with the same signature. After that, the two old classes can probably be deleted once a search shows no other references.

Tests should check that the shared state really is shared. A filter set through setFilter should be the one getActiveFilter returns. Changing setConcurrentDownloads should change getAvailableQueueSize. After a task is dequeued, isTaskActive should turn false and the slot should become free. A test should also confirm that enqueue with an empty list persists nothing but still sends the wake-up intent.